When saving an image copy fails partway, the stream channels can stay open, a partial or empty file remains at the destination, and the user sees no feedback. Because a file already exists, later attempts skip the copy. Failed copies should release their resources, leave no leftover file, and tell the user the download failed.

Right now, when the target file does not exist, the code creates it, opens a FileChannel on a FileInputStream of fromFile and another on a FileOutputStream of the new file, calls transferFrom, and then closes both. If transferFrom or src.size() throws, the close calls never run, so both channels leak. The catch only prints the stack trace. The newly created file stays on disk, possibly empty or truncated. Since the whole block is guarded by !file.exists(), any retry is silently skipped, and the user gets no sign that anything went wrong.

I'll open both channels in a try-with-resources so they close on every path, including when opening dst fails after src is open. I'll keep the null checks and the transfer inside that block. In the catch I'll delete the partial file and show a "Download failed" toast. I'll leave the success toast where it is. A test should force an IOException during the copy and check three things: the destination file is gone afterward, the failure toast appears, and a second attempt performs the copy again.